Both hardware scanner paths stop delivering results once a scan session has been closed and opened again. On the S8 device, calling closeScanner and then openScanner produces no further results. The EMDK path behaves the same way after onQuitScan followed by a fresh init. Apps that close the scanner when a screen pauses and reopen it on resume therefore go silent. Closing should only drop results still queued at that moment; a reopened scanner should report scans normally. An EMDK device whose barcode manager lists no scanners should also be handled without failing.

In S8QrCodeManager, closeScanner sets mQrCodeResultHandler to null as its way of releasing resources. A later openScanner probably does not create that handler again, so results after a reopen have nowhere to go, or even hit a null reference. The intent of nulling it was to keep results from a closed session from reaching the callback. Removing the handler's pending callbacks and messages does that job and still leaves the handler in place for the next openScanner. I'd rather keep the handler than rebuild it in openScanner, because the existing close-then-scan case must still drop the EF56 result. The EMDK manager probably has the same teardown problem in its onQuitScan path, and I need to check that its init really starts a working session again.

The EMDK onOpened path also needs a look for the case where the barcode manager's scanner list comes back empty. In that case it should not fail. The new test expects it to call the barcode manager's single-argument lookup with a null argument. I can't tell from the names alone whether that call opens a default scanner or nothing at all, so I'll check what it does before relying on it.

For tests, I'll extend both existing close tests rather than add parallel ones. The EMDK test runs onQuitScan, presents EF56, calls init again, presents GH78, and expects only AB12 and GH78. The S8 test does the same with closeScanner and openScanner, then closes again, and expects AB12, the plain barcode, and GH78. This pins down that a closed session drops EF56 and a reopened one delivers GH78. A separate test mocks the EMDK object and its barcode manager with an empty scanner list, runs a new EmdkManager's onOpened, and verifies the null-argument call.